Saving or clearing filters in the filter dialog leaves the app out of step. After Save, the dialog stays open and only re-applies the first returned filter to its own controls. The feed and the toolbar's filter icon do not change. After Reset, a message dialog appears, and the result is only passed on through a callback cast. That cast crashes when the host activity does not implement FiltersApplyCallback. Applying or clearing filters should refresh the feed and the filter icon and then close the dialog. Loading filters should still fill the controls.

Today observeViewModel wires three inline Observers. The one on filtersData resets every control to its default: age 18 to 100, distance 0, all three switches off, and both adapters reset. It then applies only the first entry of the list. The one on filtersLoaded writes the first filter into SharedPreferenceUtil and applies it to the dialog. It neither closes the dialog nor tells anyone else. The one on filterCleared shows a MessgeAlertDialog. Its OK button casts either targetFragment or requireActivity() to FiltersApplyCallback, so a host without that interface throws ClassCastException.

The real gap is that a save or a clear never reaches the screen behind the dialog. The feed keeps its old results and the filter icon keeps its old state until something else reloads them. The clear path also hangs on a cast that depends on who opened the dialog. I want both results to go through one path that refreshes the feed and the toolbar icon and then dismisses the dialog.

The project already routes LiveData through shared dispatching observers built from a code and the owner. I can see ChangeObserver, StoryUpdateObserver and UiUpdateObserver used that way in other screens. So I hand filtersData to ChangeObserver with code 0, which should fill the controls, and filtersLoaded and filterCleared to StoryUpdateObserver with code 1. Both results then go through one refresh-and-close step. I still need to check that code 0 keeps the reset-to-defaults step before applying data, and that code 1 refreshes the feed and icon, dismisses the dialog and hides the loader. The alternative is to keep the inline lambdas and add refresh calls to each one. That would duplicate the handling and keep the fragile cast, so I am not doing it.

Because the dispatcher has to call back into the dialog, the apply method becomes updateFilters and takes a non-null FiltersData. Its caller in setupViews changes to match, still guarded by the Gson parse of the "allFilters" preference returning non-null. The method keeps its `!!` on seekingAge, so data without seekingAge still throws. The categories call now goes through allFilters?.let into the adapter's setFilters, so a missing category list no longer reaches the adapter as null. It still runs 100 ms later on the current looper. Switch state is read through isShowOnline, isShowVerifiedUsers and isShowUsersWithProfileVideos. The adapters are read through their items and categories properties, and preferences replaces getPreferences(). These need the model and adapter accessors to match, which I must confirm.

The click debounce in onClick no longer uses mLastClickTime. It now reads and writes androidx.camera.core.impl.utils.d.a_4, the same field LiveFilterDialogFragment's onClick uses. The name is unclear. Sharing it means a click in one of these dialogs can swallow a click in the other within 500 ms, which I should keep in mind. The Observer import goes away. Edge cases remain: an empty filtersData list should leave the defaults, and any entries past the first are still ignored.

Tests should pin several things. Loading filters fills the seek bars, labels and switches from the first entry, or leaves the defaults for an empty list. A successful save and a successful clear each refresh the feed and the filter icon and dismiss the dialog. Clearing no longer crashes when the host lacks FiltersApplyCallback. An error status goes to handleError. Data with a null allFilters leaves the category adapter untouched.